The code has redundant calls that add noise without changing behaviour. The media URI fallback ends in a pointless string conversion, and a URL-decorating helper is reached through an explicit Companion qualifier. Tidy these so the code reads cleanly while behaving the same.

In the MediaMetadataCompat.Builder extension that builds from a JsonMusic, mediaUri uses a chain of fallbacks. It takes attach if it is not empty, then file, then file_last_episode. If all three are empty it ends in "".toString(), which just gives back the same empty string, so the call is pure noise. I am dropping it and leaving a bare "" literal. The order of the fallbacks and the empty-string result stay exactly as the comment above them says. The literal is already a String, so the branch type does not change.

In the episodes parser, decorateUrl is called as OblenoAdStreamManager.Companion.decorateUrl. Kotlin lets a companion member be reached through the class name alone, so the Companion qualifier can go with no change in meaning. The trailing toString() on that result is left alone here, since its return type is not in front of me. There is no new behaviour, so no new test is needed. Existing checks that mediaUri falls back correctly, including to "" when all three fields are empty, should still pass.